The network-to-experience mapping in `toExperienceRequest` uses parameter names for the V2 plugin models and the experience response that no longer match the constructors. `NetworkPluginV2`, `NetworkPluginConfigV2` and `PartnerExperienceResponse` now use field names aligned with the wire contract. The mapper needs to build these objects under those names so the module compiles again and each value keeps going into the same field.

Right now `toExperienceRequest` builds `NetworkPluginV2` with `pluginId` and `pluginName`. It builds `NetworkPluginConfigV2` with `outerLayoutJson`, `slotLayout` and `presentationMode`, and it passes `experienceType` to `PartnerExperienceResponse`. The target models have been reshaped elsewhere to use `id`, `name`, `outerLayoutSchema`, `slots`, `displayPreset` and `experienceTypeHeader`, so these named arguments no longer line up. The fix is to rename the arguments and keep the value expressions exactly as they are. The id and name still come from the plugin, and the schema is still JSON-encoded via `json.encodeToString`. Slots are still mapped to `NetworkSlotLayout2`, and the layout still goes through `toPresentationMode()`. I'm not adding compatibility aliases on the models, because keeping two names for one field would blur which one serializes.

One thing to watch: `displayPreset` now receives the result of `toPresentationMode()`. I need to check that its type matches what that function returns, or the renamed field will also need a type adjustment. The `outerLayoutSchema` field holds an encoded string, not the schema object, so its type should still be String. I should also check other call sites that construct or read these models. A test should map a request that has at least one plugin and slot, then assert that each renamed field holds the value from its source. It should cover the encoded schema string, the display preset and the experience type header.